When two measure types of a device or structure are compared, the single difference event written per run (error or OK) lands on an arbitrary timestamp instead of the earliest one where the condition holds. The time recorded alongside that event also never reflects the timestamp that triggered it, and a value left from one monitored object can carry into the next. Events should follow time order, report the right moment, and each object should start clean.

Right now the comparison method loads channel1 into a HashMap and loops over map1.keySet(). The comment even admits the keys come in HashMap order, not time order. Both the error branch and the OK branch write one event and then break ("only one event per run"), so which timestamp gets the event depends on hashing. The local lastValidTime starts as new TimeValue(0, 0), and when an event fires only setValue(1) is called. Its time stays 0, so whatever reads it, probably the caller that uses it as a resume point, learns nothing about where the event happened.

I want map1 to be a TreeMap so the keys come in ascending Long order, and the first match becomes the earliest one. map2 is only used for lookups by t, so it can stay a HashMap. I'd rather not sort the keys into a separate list, since the TreeMap does the ordering for free. In both event branches I'll call lastValidTime.setTime(t) just before setValue(1). In the outer loop over monitoring objects, the lastValidTime there is a separate variable, and I'll set it to null at the start of each pass so a previous object's result can't leak in. I still need to check that the code further down copes with null there.

A test should feed two channels with values at several times, with the condition true at more than one of them. It should check that the event is written at the smallest such time and that the returned lastValidTime holds that time with value 1. A second object with no events should not inherit the first one's time.